When a teacher edits a report comment on the tablet gradebook and the server fails to save it, nothing happens. There is no message, and the cell looks as if the save worked. The teacher walks away thinking the comment is stored when it is not. A failed save should tell the teacher that the comment was not saved, using the usual interruption-error message. The cell should keep what was typed but show as not saved, so the work is not lost and the problem can be seen.

Right now ReportFragment hands the edited ReportCell to gradebookService.postSaveReportInfo. In the success callback it only reads the body for a "state" field and refreshes the grid on state 1. Its comment says that failures get no feedback. onFailure is empty, and an error reply that arrives in the success path without a body falls through silently. So the user never learns that anything went wrong.

My plan is to route the no-body branch into onFailure with the response's status code. In onFailure I set the cell's error flag, notify the adapter, and call SMSCResponseHandler.showErrorMessage so the wording matches other server errors. The callback may fire off the main thread, so I post that work to a Handler on the main Looper. ReportCell already has an error flag, which today marks uneditable cells of a class with wrong labels. Reusing it for "last save failed" avoids adding a second flag, but its doc has to say it now covers both meanings. A retry has to clear the mark, so I reset the flag before each save. That leaves a question I still need to look at: resetting could unmark a wrong-label cell, though those probably never reach this save path.

The test opens the reports tab and clicks the "78" cell in the report grid. That needs gradeCell to accept a grid id. The test then breaks the platform's report record so the save ends in an internal error, changes the comment, and presses enter. It should pin down that a new dialog appears, separate from the popup, showing the _INTERRUPTION_ERROR_MESSAGE text.